The JSON helper that reads a string field from a JSONObject is misspelled as getJSONSting. Every caller repeats the typo: the manual download screen, the Firebase notification business logic, and probably others. Anyone searching for the method under the obvious name misses it, and new code copies the mistake. We want the helper spelled correctly as getJSONString everywhere, with no change in behaviour. It should still return an empty string for a null object or key, an empty or absent key, or an unreadable value. The project must still compile and the parsing results must not change.

The utility in JSONUtils declares public static String getJSONSting(JSONObject, String). Its doc comment says it returns "" when the object or key is null, when the key is empty or absent, or when the value cannot be read as a string. In DownloadManualFragment it is called for almost every field of a manual: name, webPubNumber, language, version, pubDate, pdfPubNumber, pubNumber and groupNumber. It is also used for the top-level "vin", for "product" on the product object, and inside setLanguageData for "code", "description" and "imgBase64". MyFirebaseMessagingServiceBusinessLogic uses it for "vin" and "virtualVin". Nothing is wrong with what the method does. The problem is only the name, which drops an "r". That makes it hard to find and invites people to copy the wrong spelling.

I am doing a plain rename of the method rather than adding a correctly named wrapper and deprecating the old one. A wrapper would leave two entry points for the same thing and keep the typo alive in autocomplete. JSONUtils is an internal helper with a small number of callers, so there is no outside API to keep compatible. The method body stays exactly as it is: it starts with result = "" and checks for a non-null object, a non-null key and a non-empty key before it tries the lookup. Only the identifier changes.

Every call site has to move in the same change, or the build breaks. In the fragment that means the loop over languages, the vin and product lookups, and the three lookups in setLanguageData. In the Firebase logic it means both notification fields. Callers I have not listed here still need a full-text search for getJSONSting across the project before I am done. Any reflection or string-based lookup of the old name would also need a look, though that seems unlikely for a static helper. Sibling helpers such as getJSONBoolean and getJSONInteger are already spelled correctly, so they stay as they are.

I am keeping the order of the calls in the fragment unchanged. setLanguageData must still run after setLanguage, because it matches manual.getLanguage() against each language's "code". The comment there says so, and a rename gives no reason to reorder anything. The fallback behaviour carries over as well. A missing "language" still comes back as "", so setLanguageData still compares "" against the codes. A missing "product" still leaves the product as "" when the vehicle has none.

The edge cases stay the same as before, because the body does not change. A null JSONObject, a null or empty key, a key that is absent, or a value that cannot be read as a string all still produce "". Nothing new is introduced that could throw. The surrounding catch blocks for JSONException are left as they are, so error handling in both the fragment and the notification logic is untouched.

For tests, compiling is the main guard against a missed call site. A unit test on JSONUtils.getJSONString should cover the contract in its doc comment. It should return the value for a present string key and "" for a null object, a null key, an empty key and an absent key. A test in the notification logic that parses a small array with vin and virtualVin would confirm that the renamed calls still fill NotificationModel correctly.